The update-info check leaks its HTTP connection whenever the server replies with a non-OK status, and leaks both the stream and the connection if reading the response body throws. Repeated checks can pile up open sockets. The connection and stream should always be released, whatever happens.

Right now UpdateInfoService posts the request data, then checks `conn.getResponseCode()` against `HTTP_OK`. On any other code it returns null straight away without calling `conn.disconnect()`. On the success path it reads the input stream into a ByteArrayOutputStream in a loop and only afterwards calls `in.close()` and `conn.disconnect()`. If `in.read` throws an IOException partway through, neither call runs. So both the early return and the exception path leave resources hanging.

I'll disconnect before the null return and wrap the read loop in try/finally so the stream is closed and the connection dropped either way. JSON parsing happens after that on the buffered bytes, so it doesn't need the connection. The write side (`out.close()` before the status check) and the failure modes of `getResponseCode` itself probably also deserve a look later. A test should check that a non-OK response still returns null, and that a stream failing mid-read still ends in close and disconnect.